The import block in the settings screen file is grouped unevenly. `PreferenceFragmentCompat` sits apart from the other `androidx.preference` imports it belongs with. We want the imports regrouped so related ones are easier to scan, with no change to behaviour, in step with similar tidying elsewhere.

The file in `com.oblavel.bitbak2024.app.ui.setting` imports `PreferenceFragmentCompat` in its first group, next to `ViewModelLazy` and `PreferenceManager`. `PreferenceScreen` and the appcompat widget import sit further down. `kotlin.LazyKt` shares a group with `JvmClassMappingKt`. I want `PreferenceFragmentCompat` beside `PreferenceScreen`, and `LazyKt` in its own group after `p4.j_2`, ahead of the viewmodel import. This matches the regrouping being done in the data module's DI file, where `crypto.lib` moves below `runtime.Checks`.

Imports in Kotlin or Java carry no ordering semantics, so this is purely cosmetic. No symbol is added or dropped, and every reference should resolve exactly as before. Where the old import line goes away, a blank line stays in the first group. That is harmless, though a formatter may collapse it later. There is nothing to test beyond confirming the module still compiles and the settings screen still builds its preference screen as before.